The loyalty wallet has no screen that explains how the rewards program works. Users need an "about rewards" page that shows the brand's explainer banner and the earn, add and use steps, each with its picture, title and text, reachable with a back top bar.

The Koin wallet module in WalletKoinModuleProvider registers factories for the wallet's models, such as ChallengesViewModel built with the main dispatcher plus its dependencies, and the Android wrappers around them. The new about-rewards model and its Android wrapper exist, but nothing registers them. So the route content that takes the wrapper cannot resolve it, and the screen could never be shown. I follow the challenges pattern. The shared model gets `main` and its ViewModelDependencies through `get()`. The wrapper gets the model through `get()`. Both are factories, so each visit gets a fresh instance. A single would be wrong because the model holds view state tied to one screen.

The model ignores intents and maps a fixed state, so there are no real edge cases in the wiring. The main risk is a missing binding. A Koin check test should pin down that resolving the Android wrapper succeeds and yields a model whose view state holds the title, the banner and three steps. The navigation graph that points to this route probably still needs a look as well.